The user-center callbacks such as ChangePhoneSmsCodeCallback don't compile against one shared callback contract. Each imports ApiCallback from a different package, some as a raw type, and failure handlers use different names. They should all implement the single generic ApiCallback from com.dordenia.common.http, so the HTTP layer can deliver results and failures to every caller the same way.

ChangePhoneSmsCodeCallback imports ApiCallback from app.http and implements it as a raw, non-generic type. The shared interface in com.dordenia.common.http is generic and declares onSuccess(result: T) and onFailure(exception, type). Its onFailure already matches this class's override; the ex parameter name is harmless. So this class only needs the new import and a type argument. I pick Any? rather than JBUserSmsCodeResult because that is what the sibling callbacks get. It probably also fits how results come back as Any and are cast inside onSuccess, but I still need to check that this class's onSuccess signature matches Any?.

To make the Any? callbacks usable where a specific result type is expected, ApiCallback's parameter becomes contravariant (in T). It only appears in onSuccess's parameter, so that is sound. Other callbacks need the same import swap. Those ApiCallback implementations overriding onError or onHttpError need renaming to onFailure, and LogoutCallback's onSuccess becomes Any?. The failure path still posts null to randomCode. A test should confirm that onFailure leaves randomCode null.